On the product detail screen, the comment count can end up wrong. When loading comments fails, the counter is still overwritten with whatever the comment list holds. Comments may also be touched from more than one thread. The count should change only after a successful load, and the list should stay consistent.

Today ViewGood keeps comment_arr as a plain ArrayList. DownloadCommentTask fills it, probably on a background thread, while the activity reads it on the UI thread. The task's completion callback, after checking that context is not null, always sets txt_comment_count from comment_arr.size(), even when result is false. So a failed download shows a stale or partial size, often zero, in place of the count already on screen. I mean to make the callback update the counter only when result is true. I also mean to wrap the list with Collections.synchronizedList, so each single add, clear and size call is serialized. I choose that over reworking the task to hand back a fresh list, because it is the smallest change and leaves every caller as it is.

Iterating over the list still needs a manual synchronized block. I should check the adapter and any loops over comment_arr for that, probably in the comment-rendering code. A test should pin two things. After a failed download the counter text stays as it was. After a successful one it equals the list size.